The org login toolbar and related screens refer to strings, drawables, colors and view ids by raw integer values such as 2131886294. These values break silently whenever resources are regenerated or reordered. Every such reference should use its named resource, so the code stays correct and readable.

In OrgLoginActivity, the toolbar gets its title, navigation icon and icon tint from bare integers: a string, a drawable and a color. Nothing checks that these numbers still point to the right resources. They only hold while the generated R values stay the same. Adding or reordering resources could quietly give the wrong title or icon. The same pattern appears in TypeEmailFragment, ResetPwdFragment, DashboardJsBridge and MyProfileScreenContent, in getString calls, setText calls and the findChildViewById chains inside createBinding.

I replace each literal with its R reference: R.string.org_login, R.drawable.ic_arrow_back and R.color.text_primary_color here, and the matching names elsewhere. I don't add constants that copy the numbers. The generated R fields are already the source of truth, and the compiler checks them.

The fragments set the toolbar title back to R.string.org_login or R.string.forgot_password_title in onBackPressed. Those names have to match what was showing before each step (this activity's title, or the one TypeEmailFragment sets), or going back shows the wrong title.

The cast to ActivityOrgLoginBinding stays as it is.

A test should check the toolbar title and the navigation icon. It should also check that the title is restored after going back through the fragments.